When a native express ad or a reward video fails to load, the failure goes only to the log, so callers never find out. A screen waiting on the ad can hang or never fall back. Callers should be told about load errors, as they already are for empty results and failed renders.

In the native express path, the NativeExpressAdListener's onError only logs the code and message. The existing comment says the caller's lisener.onError fires only for an empty result or a failed render. So a plain load failure is silent to the caller. I'll call lisener.onError there too. I'll use the same guard as elsewhere: activity non-null and not finishing, and lisener non-null. That way we don't call back into a dying screen, and the comment needs rewording to match. For the reward video load, onError also only logs. The base reward listener probably has no error method. So I'll notify only when rewardListener is a RewardExtendListener, which avoids touching every existing implementer's interface.

A test should check that a load error calls lisener.onError exactly once while the activity is alive. It should not be called when the activity is finishing. For reward videos, only RewardExtendListener instances should get onError.